The dependency-injection factories in the app.di packages are written against an assortment of provider and precondition types from different places. Some use inject.DependencyProvider together with factory.Provider, others use app.di.core.DependencyProvider with app.di.util types, and one uses providers.DependencyProvider. So the same idea has several incompatible names. The session manager factory, which wires many collaborators into a session manager, is one of these. Every factory should depend on dagger.internal's Provider and Preconditions, with no separate dependency-provider type, so the graph is consistent and the factories work together.

Today SessionManagerFactory implements factory.Provider and uses factory.Preconditions. Each of its eight collaborators is held and passed in as an inject.DependencyProvider: the encrypted prefs, the authentication API, the JWS token provider, the sink factory, the auth config, the context, the dev settings and the client store. The class itself satisfies one provider contract, but its inputs use a second, separate type. That split is what keeps factories from composing directly, since one factory cannot be handed straight to another without going through the other abstraction.

The cause is that the factories across the module grew on different provider abstractions. The sibling factories in app.di, and SharedPreferencesFactory in app.di2, are moving to dagger.internal's Provider, Factory and Preconditions in the same change. SessionManagerFactory has to match, or it would still expect inject.DependencyProvider arguments that no other factory produces.

I considered keeping DependencyProvider and making it extend the new Provider. That would leave two names for one concept. The other app.di factories already type their fields and parameters as plain Provider, so I follow them. I swap the two factory.* imports for dagger.internal.Preconditions and dagger.internal.Provider and drop the inject.DependencyProvider import. All eight fields, the constructor and the static create method then take Provider. The parameter order stays the same, and so does the body of create, which forwards the arguments unchanged. The javadoc on jwsTokenProvider still holds, because the field is still a provider of the token provider, not the token provider itself.

One edge case is the get logic further down the file. It probably calls get() on each field and casts the results before passing them to the module's provider method. I need to check that dagger.internal.Provider's get() gives back what those casts expect, since the raw type returns Object. The Preconditions call that null-checks the module's return value should behave the same, but its signature in dagger.internal is worth confirming. Whatever builds SessionManagerFactory, probably a generated component or NetworkApiModule wiring, must now pass Provider instances. I should also search for any remaining inject.DependencyProvider, factory.Provider or app.di.util usages and decide whether those old types can be deleted.

A test should build SessionManagerFactory through create, passing simple Provider stubs for each dependency. It should check that get() hands the module the value from each stub. It should also check that a null result from the module fails through Preconditions instead of being returned. Beyond that, it should confirm the factory can be passed where another factory expects a Provider.